The kanji info screen has a misleading field name. The TextView that shows the large kanji character, which the user taps to open the big-kanji dialog, is named as if it showed a reading. It sits next to separate views for the on'yomi and kun'yomi readings, so anyone maintaining the screen can easily mix them up. The intent that carries the kanji list is also read through a one-off local variable with an unclear name. Please clean this up so the names match what the code does. Behaviour must stay exactly the same.

In ActivityInfoKanji, the field FReadingView is bound to R.id.activity_info_kanji_kanji. It gets the click listener that opens BigKanjiDialog and passes its current text under the "Kanji" key. When the async load finishes, it is filled with results.get(0), the kanji itself. Nothing about it is a reading. Meanwhile FOnyomiView and FKunyomiView hold the actual readings, so the name FReadingView points readers to the wrong concept. The fix is a pure rename to FKanjiView, which matches the layout id and the dialog argument key. I also want the comment in the click handler that says "reading view" to say "kanji view", so the wording lines up with the new name.

The other wart is in onCreate. The code stores getIntent() in a local called getInfoLookUpK, which sounds like a method name, and uses it once to read the "kanji" string array list extra. I'll call getIntent().getStringArrayListExtra("kanji") inline. That removes the only use of the Intent type in this file, so the android.content.Intent import goes too. I should check that nothing else in the file refers to Intent by name, for example when it starts another activity. If something does, the import has to stay. The comment about this running before onCreateOptionsMenu builds the spinner adapter still holds, because the assignment stays in the same place in onCreate.

I considered going further and renaming the other F-prefixed views, or dropping the prefix. I'm keeping the scope to the one misleading name, because the rest are accurate and churning them adds risk with no benefit. FKanjiView is a private field, so no other class can depend on it, and the layout id doesn't change. Every reference to FReadingView has to be updated: the declaration, the findViewById binding, the click listener setup, the getText call inside onClick, and the setText in the result handler. Any one left over would fail to compile, so the compiler catches misses.

Behaviour should be identical. The dialog still gets the view's text at click time, including the layout's placeholder text if the load hasn't finished. The view is still set from the first result. A test only needs to confirm three things: tapping the kanji view (with the stroke font present) still opens the dialog with the displayed character; after loading, the view shows results.get(0); and kanjiList is read from the "kanji" extra. Beyond that, a successful build is the main check.